The speed-test ad coroutine gates its native ad behind a project helper, `runWithAd`, and not behind the standard lifecycle suspend-until-resumed API. The ad-showing coroutines should all wait for the activity to be resumed in the same standard way, so their behaviour is predictable and easier to maintain.

Today `showAdCoroutine2` wraps its logic in `runWithAd(activity) { ... }`. Inside that block it returns early if `abs(System.currentTimeMillis() - lastShowTime) <= 12000L`. It then logs `cd_enter_10` and returns again if `AdManager.isReady(AdType.NATIVE)` is false. The sibling coroutines for the main and result activities are moving to `activity.whenResumed`, the androidx lifecycle extension that suspends until the activity is RESUMED and then runs the block. This one should match them, so I'm replacing the `runWithAd` import and call with `androidx.lifecycle.whenResumed`. I'm not keeping the custom helper, because its semantics are unclear compared to the documented lifecycle behaviour.

The labelled returns have to become `return@whenResumed`, or the code won't compile. The checks themselves stay as they are: the abs-based 12-second window, the event being logged before the readiness check, and the readiness and availability checks. A test should confirm that nothing runs until the activity is resumed. It should also confirm that the early returns still skip the ad and that `cd_enter_10` fires exactly when it did before.